Layout resource IDs are split between two holder classes, LayoutIds and LayoutIds2, in app.purchase.core. Activities and dialogs across the purchase, ticket and login flows pull layouts from LayoutIds2, and ToolbarActivity imports both. This split is confusing and makes it easy to reference the wrong holder. All layout references should come from the single LayoutIds class so there is one place to look layouts up.

Right now BuyTicketsWaitForSellDialogActivity inflates its three screens, wait_for_sell_state_info, wait_for_sell_countdown and wait_for_sell_queue, through LayoutIds2. The same holds for the login, logout, login-waiting, HTML content, find-resale, ticket detail, buy-tickets and open-browser activities, and for the performance, tickets-count and dismiss-notify dialogs. ToolbarActivity already imports LayoutIds next to LayoutIds2 and uses LayoutIds2 only for toolbarActivity. Nothing about layout lookup needs two holders. I'll point every consumer at LayoutIds, one class with all layouts, instead of keeping LayoutIds2 as an alias or forwarding class. An alias would leave the split in place.

The change in each file is mechanical: swap the import and the qualifier on each constant, and keep the field names. In ToolbarActivity I can just drop the now-redundant LayoutIds2 import. This only compiles if LayoutIds really declares every field these classes use, including toolbarActivity, activityBuyTickets and the wait_for_sell_* names. That still needs a look, and any missing fields have to be moved in. Once no references to LayoutIds2 remain, the class can go, so I need to search the whole project for it. Behavior should not change at all. A successful build, plus opening each affected screen and checking it still inflates the expected layout, covers it.